In the product client, local variable names like `oc` and `tmp` say nothing about what they hold. That makes the factory method and the product-by-id call harder to read than they need to be. Rename them to descriptive names to match the other Thrift executor clients. Behaviour must not change.

`ProductClient.createExecutor` builds the instance into a local called `oc`. In `execute`, the result of `get_product_by_id` lands in `tmp` before going to `callback.success`. Neither name tells a reader what the value is, and `tmp` suggests something throwaway when it is really the fetched `TMallProduct`. The other executors, such as `QAClient` and `DynamicClient`, are getting the same cleanup, so this class should follow the same naming: `client` for the instance being built and `product` for the fetched entity.

This is a pure local rename. The casts of `params[0]` to String and `params[1]` to Long stay as they are, and so do the try/finally that closes the transport and the callback argument. `client` is reused as a local name in two methods, but they are separate scopes (a static factory and the instance method holding the Thrift `client`), so nothing is shadowed. No test should change. Existing behaviour tests should still pass, and compiling is the main check.